The floating-ball code refers to the FloatingX library through short, opaque names such as `com.petterp.floatingx.b.h.c`. Those names say nothing about what the types do and likely break when the library changes. Switch to the library's public, readable API so the code stays understandable and maintainable.

PersonalFragment imports `com.petterp.floatingx.b.h.c` and stores each item's `getiFxScopeControl()` result in a local of type `c`. That result is the scope control used to show or hide the floating view for the listed pages. The same opaque type shows up in sibling fragments. In BaseFragment, the builder chain also uses single-letter methods like `a(...)` and `b(...)` and casts to `com.petterp.floatingx.assist.d.c`. The type behind these names is `IFxScopeControl` in `listener.control`, so I'm replacing the import and the local's declared type with that. The loop logic stays untouched.

This only works if every user moves at the same time. The getter on the control bean probably has to return `IFxScopeControl` too, and BaseFragment's creation code needs to move to `FxScopeHelper.builder()` with an `IFxViewLifecycle` callback. The other fragments need the same type swap. I should also grep for any leftover `floatingx.b.` references. The best check is a compile, then a manual pass that the floating ball still shows or hides on each configured page.